The IP-location defend edit page posts its search form to a hard-coded root path, "/vsm/policy/ddos/pagingZoneIpLocation.do". When the application is deployed under a non-root context path, paging and searching post to the wrong URL and fail. The form should post to that same action under whatever context path the application is running in.

Right now out_m_panel_0 writes the searchForm opening tag as a literal string, and its action attribute is the absolute path "/vsm/policy/ddos/pagingZoneIpLocation.do". The browser resolves that against the server root, so a deployment with a context prefix loses the prefix. Because the pager posts searchForm (through setPostForm in _jspx_meth_m_page_0), every paging submit breaks, not only the first search.

I want the fix to stay small and local. I will split the literal and put the request's context path in front of the action. I cast _jspx_page_context.getRequest() to HttpServletRequest and call getContextPath(). For a root deployment this returns an empty string, so the URL stays the same as today. For anything else it starts with a slash and has none at the end, so plain concatenation gives a well-formed path. A relative action would also avoid the problem, but it would depend on the page's own URL, so I prefer the explicit prefix. The onsubmit handler and the cfNameHF hidden field stay as they are. Other hard-coded URLs on this page may have the same problem and still need a look. A test should render the page under a non-empty context path and a root one, and check the form's action in each case.